The workout sound players in loadData are built with a bare number for the audio stream type, so a reader cannot tell which stream the rest and tick sounds play on. The stream should be named plainly, and playback must stay unchanged, so the sounds still follow the media volume.

In loadData, restSp and tickSp are each created as a SoundPool with 10 max streams, stream type 3 and a quality value of 10. The 3 is a magic number. On Android it is the value of AudioManager.STREAM_MUSIC, which is why these sounds respond to the media volume. Nothing else about the pools is wrong. The problem is that the literal hides the intent and invites someone to "fix" it to a different stream by mistake.

I'll import android.media.AudioManager and pass STREAM_MUSIC in both constructor calls. Behaviour is identical because the constant resolves to the same value. I could move to SoundPool.Builder with AudioAttributes, since this constructor is deprecated. But that changes how the audio is categorised and would need its own check on older API levels, so I'm keeping the scope to naming. I'm leaving the other two arguments as they are. Other bare stream literals elsewhere in the project probably deserve the same treatment and need a look. A test would only need to confirm that both sounds still play on the music stream and follow the media volume.